The class that represents another player, whether seen at a table or on the map, is called CardData. The name suggests playing-card data, but the class holds a player's name, worn items, position, level, coins and table values. Anyone reading the map scene, chat ranking, results or network handling code has to remember that "CardData" really means "a player". The class and every use of it should get a name that says it is a player record. Behaviour must stay exactly the same, and the code must still compile across all callers.

Today PlayerMap keeps its players in players() and treats every element as a CardData. It casts to CardData when it builds the shop list. It calls CardData.find to look a player up by id in removeItem, addCard, setLevel, setName, applyUpdate and applyResult, and when it finds the local player to give them a bought item. It also casts each element in update and paint to tick down bubbles and draw names and levels. Nothing in that logic is about cards. The class extends GameData and carries type, slot, level, capacity, basePrice and items, and its own doc comment already calls it "a player seen at a table or on the map". The name is simply misleading.

The fix is a rename of the class to PlayerInfo. The class body stays the same, and its static find(Vector, int) keeps the same semantics but returns the new type. I considered adding an alias subclass, or leaving CardData and only improving the comments. Java has no type alias, though, and a subclass would leave two names for one concept, so casts against the old name would keep spreading. The code already goes through one type everywhere, so a straight rename is the cleanest option.

In this file the work is mechanical: every cast, local declaration and find call moves to PlayerInfo, and addCard's parameter type changes too. I keep the method names addCard and removeItem as they are. Renaming them would touch the message handlers that call them and widen the change beyond the type. The parameter name card stays as well. Then I check the callers elsewhere. ChatScreen sorts players by coins with casts. GameResults looks up a PlayerInfo by playerscore.playerId to copy basePrice. One handler builds the winner's name through find. Another handler constructs records for messages 50, 51 and 54 and keeps them in a generic Vector. The doc comments in GameData, Session and GameController name the class, so they need updating too, or they will point at a type that no longer exists. The source file itself has to move, because a public class must live in a file named after it.

Edge cases are limited. The only behaviour that could drift is in find and the casts. If any list held a mix of types, a missed cast site would throw ClassCastException at runtime rather than fail at compile time. Casts on raw Vector elements are exactly the places the compiler cannot check, so I have to be thorough with them. The null checks after find stay as they are, so an unknown id is still ignored in setLevel, setName and applyUpdate. addCard still appends a card when find returns null. The shop list still ends with shopEntry after the player names.

Nothing on the wire changes. The handlers still read the same fields in the same order for messages 50, 51 and 54. Only the Java type they instantiate differs, so there is no protocol or save-format concern. Reflection or class-name strings could break, though. I should probably grep for the literal "CardData" in resources and strings as well as in source.

For tests, the thing to pin down is that behaviour is unchanged. PlayerInfo.find should return the matching record and null for a missing id. addCard should insert a new id and update an existing one rather than duplicate it. removeItem should drop the record. The ChatScreen ranking should still order players by coins, highest first. Besides those, a clean compile of the whole project with no remaining reference to CardData is the main check.